The speaker test base can only see the last payload the app wrote to the speaker's write characteristic. That is not enough for the BLE tests we need. They must check that queued writes wait for the link, go out one at a time in order, keep only the newest of a repeated key, and get retried when refused. The page tests need to connect a speaker over GATT in one step and compare JSON sent to the speaker or to the web page without caring about key order. They also need the per-channel service UUIDs in one shared place.

Today `SpeakerTestBase` builds a fake GATT link in `speakerAcceptsLink`. It adds a service holding the WRITE and READ characteristics, fires the connected state change into the app's callback, and idles. To see what the app sent, a test calls the static `written(sink, gatt)`, which reads `getLatestWrittenBytes()` from the shadow and appends it to a list the caller passes in. That only works if the test calls it after every single write. A burst of queued writes that drains inside one `idle` collapses to its final payload. So a test can't assert "these four went out, in this order, and the superseded volume command didn't". That assertion is exactly what the new BLEManager tests need.

The fix I want is to see every write as it happens. The app writes through `BluetoothGatt.writeCharacteristic`, and the shadow probably reports each one back through the callback's `onCharacteristicWrite`. So I can take the app's callback from `shadowOf(gatt).getGattCallback()` and install a wrapper with `setGattCallback`. The wrapper forwards connection state, service discovery, MTU, characteristic-changed and write callbacks to the app's callback unchanged. In `onCharacteristicWrite` it first appends the characteristic's value, decoded as UTF-8, to a `writes` list. I considered polling `getLatestWrittenBytes` after every idle step instead, but that still loses intermediate writes and needs the test to guess where to poll. The list is an instance field, cleared only when a test chooses to, so a test can reconnect and `writes.clear()` between phases. The wrapper has to be installed before the connected-state call, so that the rest of the handshake runs through it. `notify` also goes through `getGattCallback()`, so it reaches the app via the wrapper as well.

Edge cases. The wrapper records the value whatever status the shadow passes. Whether a refused write (a non-zero `setWriteCharacteristicResult`) still triggers the callback is a shadow detail I need to confirm. The retry test depends on refused writes not landing in `writes`, and I expect the shadow only calls back on an accepted write. Payloads are read from `c.getValue()` at callback time. That is fine as long as the app doesn't mutate the characteristic before the callback runs. `notify` now idles 100 ms afterwards, so handlers the app posts in response to a notification have run before the test asserts.

For the other tests I'm adding shared pieces here rather than copying them into each test class. There are service UUID strings for the pub, bbs, mw and myt channels, passed to `speakerAcceptsLink` so a test can offer the service matching a channel, or the wrong one. `linkedSpeaker(service)` does the common sequence: classic connection, `connectDeviceByBluetoothGatt`, and accepting the link with a writable characteristic. `json(...)` parses text with fastjson, so comparisons ignore key order, and a list overload covers `writes`. `pageGot(webView)` takes the last evaluated JavaScript. It checks that the script is a `myVueExposedMethod(...)` call, otherwise it throws an AssertionError with the script. Then it parses the argument as JSON.

Other changes: `written` goes away, and callers need to move to `writes`. The `Duration` import is probably unused, so I'm dropping it, and `BluetoothGattCallback` needs importing. Any test that still calls `written` has to be checked and updated.

What the tests should pin down: writes sent before the link exists stay queued and drain once services are found. They go out strictly one at a time, a repeated key keeps only the newest value, and malformed or keyless payloads are dropped. A channel whose service is missing gets nothing written. A refused write is retried and eventually dropped. The queue's own replace and non-replace ordering is best checked directly in a separate unit test.